In the notification helper, `updateNotification` copies `Constants.CHANNEL_ID` into a local `channelId` variable before using it. The copy adds nothing, and a reader has to check that it still matches the constant. The channel lookup, the channel creation and the builder should refer to the shared constant directly, so it is plain that they all use the same channel. Behaviour must stay exactly the same.

Right now `updateNotification` assigns `Constants.CHANNEL_ID` to a local `channelId` and uses it in three places. On Android O and later, it passes it to `getNotificationChannel` to check whether the channel exists. It passes it to the `NotificationChannel` constructor when the channel is created with low importance, no sound and no vibration. It also passes it to the `NotificationCompat.Builder`. The local is never reassigned, so it only adds a name to look past. I'll drop it and pass `Constants.CHANNEL_ID` at each of the three call sites. I'm not adding a new constant or a parameter, because the shared constant already is the single source. Making the id a parameter would widen the method's signature for no caller benefit.

There are no edge cases beyond keeping the value identical. The create-once behaviour stays as it is: an existing channel keeps its old settings. The SDK version check, the pending intents and the builder calls are untouched. Other call sites that use the channel id probably don't need changes, but a quick search for `CHANNEL_ID` is worth doing. A test could check that a posted notification carries `Constants.CHANNEL_ID` as its channel, and that the channel is created only when it is missing.